The TextAppearance constructor currently reads its styled attributes from an int array held on MockDeviceIdProvider, a UI mock class, and resolves colors through ResourceUtils. Text appearance parsing has nothing to do with device ID mocking. That coupling is confusing, and it is fragile if the mock changes or is removed. I want TextAppearance to read from the app's own TextAppearance styleable and to use the Material library's color-state-list resolution. Parsed values such as text size, color, style, font family and shadow settings must stay exactly as they are now.

Right now the constructor calls obtainStyledAttributes with MockDeviceIdProvider.TEXT_APPEARANCE. It then reads values by index: size at 0, font family index at 1, style at 2, colors at 3, 4 and 5, shadow color at 6, shadow dx, dy and radius at 7 through 9, and a boolean at 14. Colors go through ResourceUtils.getColorStateList. The comment says the indices are positions in that array. Storing a styleable-shaped array on a mock device-ID provider is a misplaced dependency. The attribute definitions belong to the generated R class.

I plan to switch to R.styleable.TextAppearance, imported from jp.omni7.sevennet_br.R, and use MaterialResources.getColorStateList in place of the ResourceUtils calls. I considered moving the array into a more sensible holder class. Using the generated styleable is simpler, though, because it is the array aapt keeps in sync with attrs.xml. The catch is that every hardcoded index only stays correct if the styleable's attributes keep the same order as the old array. That includes fontFamilyAttr and index 14. I need to check the declare-styleable definition, which is probably elsewhere in the project, and edit it so the positions line up. If they don't, the values land in the wrong fields without any error. The explanatory comment should also say the indices refer to the styleable now.

Other callers of MockDeviceIdProvider.TEXT_APPEARANCE and ResourceUtils probably need the same treatment. Once nothing references the mock array it can go. A test should apply a known text appearance style and assert textSize, textColor, textStyle, fontFamilyIndex, the font resource or name, and all four shadow fields. That would catch any index mismatch.